The Compose configure screen for the media player controls widget is missing most of the options that the widget stores. It shows only an entity and a label. When a widget is saved, skip, seek, volume and source visibility, background type and text color are either copied from the existing row or set to fixed defaults. The user can't choose among several servers either, and save accepts any typed entity without checking it. I want the screen to offer all of these settings and a server picker. Save should refuse an entity that isn't a known media_player entity of the chosen server.

Today MediaPlayerControlsWidgetConfigureViewModel is a plain ViewModel that holds entityId, label, entityIds and existing. On init it loads any stored MediaPlayerControlsWidgetEntity for appWidgetId. It then picks the stored serverId, or the active server from serverManager, and fills entityIds with the media_player.* ids from entitiesForDisplayManager. save() writes entityId.value as typed. showSkip, showSeek, showVolume, showSource, backgroundType and textColor come from existing, and without it they fall back to true/false/false/false/DAYNIGHT/null. The UI has no way to change any of them. Save returns Unit, so the caller can't tell whether anything was written.

The cause is not specific to this widget. The entity configure view model repeats the same server-then-entities loading, and none of them exposes server choice, background or text color. So I'm putting that shared part in a common abstract WidgetConfigureViewModel in the widgets package. It owns servers, a mutable serverId, entityIds, background and textColor indices, loadServers(existingServerId), and helpers backgroundType(), textColorValue() and isKnownEntity(). It takes an optional EntitiesForDisplayManager, because the template widget needs no entity list, and an entityFilter predicate. Here I pass a filter that keeps ids starting with "media_player.", which preserves the current filtering. The option tables BACKGROUND_OPTIONS and TEXT_COLOR_OPTIONS map stored values to string resources. indexOfValue turns a stored value back into an index and falls back to 0, which is DAYNIGHT for background and white for text. Storing indices rather than enum values keeps the shared choice UI generic. The other route, keeping per-screen copies of this logic, would just triple the code I'd have to touch.

In this view model I add four mutable states: showSkip (default true), showSeek, showVolume and showSource (default false). These match the old fallbacks, so a brand-new widget looks as before. When an existing row loads, all four toggles, background and textColor are seeded from it, and then loadServers(existing?.serverId) runs so the stored server is preselected. The constructor parameters serverManager and entitiesForDisplayManager become plain parameters passed up to the base class, so the private fields and the local entityIds go away.

save() becomes an override returning Boolean. It returns false if no server is chosen. It trims the entity id and returns false unless that id starts with "media_player." and isKnownEntity confirms it is in the loaded list. Otherwise it writes the row from the current state and returns true. One edge case: a null textColor in an old row maps to index 0, so re-saving will store white explicitly rather than null. I think that is acceptable, but it is a visible change. Another: if the entity list fails to load, isKnownEntity probably rejects everything, and I should check how the base class handles an empty list. Changing the server should reload entityIds, and the base class needs to handle that.

Elsewhere, the activity or composable that calls save() has to act on the Boolean and only finish with RESULT_OK on success. The shared form also needs the server picker, checkboxes for the four toggles, and choice rows for background and text color, wired to these states. The entity and template view models move to the same base in the same way.

Tests should cover several things. Loading an existing row restores every toggle, background and text color index, and its server. A fresh widget gets the defaults true/false/false/false, daynight and white. save() returns false and writes nothing for an empty server, a non-media_player id, or an id missing from the list. A valid id with surrounding whitespace is saved trimmed, with the chosen flags and mapped background and text color values.